Command request handlers for vendor-specific nodes currently have no way to learn the status of the node they are acting on. The vendor nodes need to hand that status to each handler they create, so handlers can behave according to the node's current state.

Today CommandRequest carries the network, the node id, the controller, the Node, and a slow-network flag set through setSlowNetwork. Nothing in it says what state the target node is in. The vendor node code builds these handlers and is the only place that knows the node's status. It needs to pass that status along. Without a field on the base class, each handler subclass would have to plumb it separately. I follow the existing setSlowNetwork pattern: a private NodeStatus field and a final setter, setStatus, rather than growing the constructor. Changing the constructor would touch every subclass and every call site, and the status may be known only after construction.

The status starts as null until a vendor node sets it, so any handler that reads it later must cope with null. This change adds no getter. Subclasses probably need read access, so that still needs a decision. The vendor node classes must call setStatus when they create each handler. A test should check that a handler built by a vendor node carries the node's status.